On an OE8610 switch, adding a transparent-domain endpoint from the TDI dialog's Endpoint tab fails when a CoS profile is picked from the list. The form's default-profile fallback trips over the chosen value, so no endpoint is created. Users need to create an endpoint tied to an existing CoS profile and then see it listed with that profile after refreshing. The TDI dialog test should also cover this path.

Before the insert, TlsTdiEndPtInsert reads the endpoint name and both CoS profile names with getComponentText. It fills in an "EP-" name, and it writes "DEFAULT_PROFILE" into any profile field that is empty. That check calls length() on the text unconditionally. When the ingress profile is a lookup combo, the text comes back null and the check throws. The chosen profile never reaches super.insert, which is probably what sends the combo's selection. The egress profile has a second problem: on this device the form can have no such column, so _egressCosProfileName is negative. Calling getComponentText with that index probably fails as well.

The fix is narrow. I read the egress text only when its index is not negative. I apply the default fallback only when a profile name is non-null and empty. I keep the fallback rather than drop it, because plain text fields still rely on it. For a lookup combo, I leave the chosen value for super.insert to send rather than copy it into the field myself. Edge cases are a missing egress column, a combo with a selection, and an empty text field, which should still get the default. In opticalEthernet, I first insert a "gold1" profile through the editCOS dialog's COS Profile tab. Then I insert an endpoint on TD 1 at 10.1.1.5 with gold1 and admin state up, and refresh. The test checks that the row named "EP-1.10.1.1.5" shows gold1, which also confirms the auto-generated name.